There are two crashes around member notices and confirmation dialogs. First, a notice that arrives with no time breaks the notice list when the row is drawn, when it should simply show with a default relative label. Second, if a "sure" confirmation dialog is open and the screen rotates or the activity is restored, the system cannot bring the dialog back. The dialog should close quietly rather than crash or reappear with nothing behind its buttons.

In MyInformRecyclerAdapter, time() passes updatetime straight to format.parse and catches only ParseException. A notice with no time therefore probably throws a NullPointerException out of binding. Widening the catch to cover that case leaves temp at 0, so the row reads "0分钟前" like any unparseable time, and the message still shows. DialogSureDynamic has only a constructor that takes context, text and listener. Its fields are set there alone, so when the framework recreates the fragment it finds no no-arg constructor, and even with one, mListener and mContext would be null. I add a public no-arg constructor and check in onCreate: if mListener is null, this is a restored copy with no one to answer, so it calls dismissAllowingStateLoss. I prefer that to saving the title in arguments, because the listener is a lambda tied to the old activity and cannot survive a restore anyway. The width calculation should use getActivity() instead of the stored mContext, which a restored copy lacks.

The test, added to MineTest, binds a GetMemberNotify that has a message and no time, and checks that the text appears in the row. It then shows the dialog on a FragmentActivity, runs the pending transactions, recreates the activity and settles. Finally it asserts that the fragment manager holds no fragments. This pins down both that recreation does not crash and that the restored copy goes away.